CloseOperationDetailEvent, ResultWrapper and MessageService are moving to flatter packages in the common module. This file must import them from their new locations. Otherwise it no longer compiles, and neither does anything that depends on it.

Today this file imports CloseOperationDetailEvent from common.events.vehicle. It imports ResultWrapper from common.services.data and MessageService from common.services.helpers. Those classes are being moved up one level, into common.events and common.services. Once they move, the old import paths no longer resolve. Other view models and the generated Dagger factories need the same fix, and so does the other CloseOperationDetailEvent consumer in viewmodels.vehicle.views. Some events stay behind in events.vehicle, such as VehicleSwitchTabEvent and the VehicleReport ones, so only the moved classes get new imports.

MessageServiceSubscribeClosure stays in services.helpers. I keep that import as it is and only repoint the three moved types. I don't add typealiases at the old locations, because every caller is being updated in the same pass. The test here is simply that the module compiles. Code that subscribes to CloseOperationDetailEvent through MessageService should still receive it, and that probably deserves a quick runtime check.